After signing in through the login screen, the user's session and profile details (name, mobile, email, id, profile image URL, migration flag, hashed password, access token and login type) are still written through the database helper. The rest of the app is moving these values to the app's preferences store. This screen should save them there too. Otherwise code that reads the session from preferences would find no token or user details after a normal login. The outcome should be that every login path leaves the same values in the same place.

Right now this activity writes everything through Mellevo.getInstance().getDatabaseHelper(). The login success handler saves the salted password hash via saveHashedValue, the access token, and a login type taken from StringUtils.isNumeric on the entered email text, and then asks for user details. When the details arrive, the handler stores name, mobile, email (via optString, so it may be empty), id, and a profile URL built from the id and profilePic. It sets the migration flag only when the intent carries a true newLoginFlow extra. The trouble is the storage location. The mobile login, WS login, sign-up fragment and the token refresh in BaseActivity are all moving to the preferences accessor, getWonderPrefs(). If this screen keeps using the database helper, a session started here is invisible to readers such as the access-token check against "nil" in MobileLoginActivity.

I am keeping the change narrow: the same setter names on the preferences object, called in the same order, with the same values. I considered adding a shared helper to save the login response. That would change structure at the same time as moving storage, and the other activities build slightly different sets of fields, so I am leaving it out. The order matters. The token and hash have to be saved before the user-details request so that request uses the new session. The migration flag must still depend only on the intent extra.

Other readers of these values probably still call the database helper. Those need a look so that nothing reads from the old store after this. A test should log in through this screen, then confirm that the token, login type and profile fields can be read back from preferences. It should also check that the migration flag is set only when newLoginFlow is true.